The Hilt component manager in BaseHomeActivity, like the one in the application base class, is referenced through unreadable short names with opaque methods such as f(). We want the real Hilt manager types and their named accessors, so the injection code is readable and maintainable, with behaviour unchanged.

BaseHomeActivity keeps a volatile componentManager typed as x.a.a.c.c.a. It creates it lazily with double-checked locking on componentLock, passing the activity, and returns componentManager.f(). What that name stands for is unclear from here. Because it takes the activity, and because ServiceComponentBase implements the nested a_2 interface, it is probably Hilt's ActivityComponentManager, and f() is probably generatedComponent(). I plan to switch the field type and constructor to ActivityComponentManager, import it, and call generatedComponent().

The locking and null checks stay exactly as they are. Only the names change. The application base moves to ApplicationComponentManager and ComponentSupplier.get() in the same way, and ServiceComponentBase must implement ActivityComponentBuilderEntryPoint in place of a_2, or the cast inside the manager fails at runtime. Its other opaque interface, c_2, still needs a look. A test should pin that generatedComponent() returns the same non-null component on repeated calls and that injection still runs when the activity's context becomes available.